The player source in the recorder no longer lines up with the preview utility it works with. It registers its filters layer and reads the recording time through calls that do not match how the rest of the recorder now talks to that utility. It should use the same entry points, so that the filters layer is still inserted with its dimension and playback still pauses once recording runs past the clip's length.

At construction, PlayerSource turns its filters off and hands them, with a dimension, to the preview utility via addFrame. Later, while RecorderCore is recording, it compares previewUtil.getTimestamp() with player.getDuration() + 200 and pauses the player once recording time goes past that. Other callers now go through insertLayer, for example the particle effect recorder passing a frame and 0. The preview utility tracks a millisecond currentTime. So this class should call insertLayer(filters, dimension) and getCurrentTime() too, rather than keep a second set of names alive. I still need to confirm that an insertLayer overload taking a dimension exists and that getCurrentTime returns milliseconds, as the old timestamp probably did. If not, the 200 margin would mean something else.

The null check on previewUtil, the strict greater-than and the +200 margin stay as they are. A test should check two things. Building a PlayerSource inserts the inactive filters with the given dimension. During recording, the player pauses only once the current time is strictly past duration plus 200, and not at or below it.